In the profile settings screen, the complaint row and the blacklist toggle are probably not reacting as they should. The fragment's click handler still matches these rows by their old string resource IDs. The row definitions and the settings presenter now seem to use different IDs, so taps may fall through silently. Tapping the complaint row should open the complaint screen for the contact and chat room. Toggling the blacklist row should again show the confirmation dialog when checked, or save at once when unchecked, so users can report or block contacts.

The click handler in ProfileSettingFragment ignores rows whose leftText is not an Integer. For Integer rows it switches on that value as a string resource ID. Today it matches R.string.reporting to start ComplaintActivity with target_id, complainBizType 0 and CHAT_ROOM_ID. It matches R.string.black_list_setting to run the blacklist flow, which also passes that ID as the key to the presenter's updateSetting. The rows are probably now labelled R.string.complaint and R.string.key_blacklist. If so, neither case fires and the taps do nothing, with no error to point at the cause.

The fix is to switch on the same IDs the rows carry: R.string.complaint and R.string.key_blacklist. I also pass R.string.key_blacklist in all three updateSetting calls: the dialog's negative and positive callbacks and the unchecked branch. One could keep the old cases next to the new ones, but two labels for one row would only hide future mismatches. I need to check that ProfileSettingPresenter.updateSetting handles R.string.key_blacklist as its key, and that no other code still uses the old IDs.

The blacklist logic itself stays the same. A checked row shows the BottomOptionsDialog under the tag "BLACK_LIST_DIALOG". Cancel writes false, and confirm writes item.checked, which can in principle change before the click. An unchecked row writes false at once.

A test should cover three things. Clicking the complaint row starts ComplaintActivity with the expected extras. A checked blacklist row shows the dialog and writes false on cancel. An unchecked blacklist row reaches updateSetting with R.string.key_blacklist and false.